The face-effect loading helpers are loose top-level functions in the utils file, and loadFaceEffectFile is private to it. Group these helpers under one named holder that other code can reach, so the file-level loader is usable outside that file, and update FaceEffectRepository to call through the holder.

Today FaceEffectRepository imports the top-level loadFaceEffect from tv.athena.live.beauty.ui.business.utils. It calls it in two places: once when loading a server effect with the normal file-load path, and once when applying defaultFace. In the utils file, loadFaceEffect, getCurOutDefaultFaceEffectSentinelPath and loadFaceEffectFile all sit at file level, and loadFaceEffectFile is private. That file's TAG is already "LoadFaceEffectExt", so I wrap the functions in an object LoadFaceEffectExt and drop private from loadFaceEffectFile. The other choice is to keep the functions top-level and only widen visibility, but then the helpers would have no common namespace.

Because of that, the top-level import stops resolving. The repository has to import LoadFaceEffectExt and qualify both calls. The arguments stay the same: the effect, editContext.store.videoEffectService, effectData and so on. Other callers of these helpers probably need the same update, so I should search the project. A test should check that both call sites still produce the same newFaceEffect as before.